The MVI state marker goes by several aliases, and one of them, State2, is confusing. It reads like a versioned or duplicate state type. I want feature state classes and view models to refer to the real UiState marker by name, and State2 to go away, so the naming is less ambiguous.

In the mvi package, UiState is an empty marker interface with three typealiases: State2, State and BaseState. Feature states such as the cmd State, the userConsent State, PinSetupViewState and MrzScanningState2 implement State2. CmdViewModel is typed MviViewModel<Event, State2, CmdEffect>, and its handleState takes a State2 and casts it to State. State2 is only an alias, so moving every use to UiState leaves the types and runtime behaviour the same. That includes the ClassCastException that CmdViewModel's casts can still throw. I keep the State and BaseState aliases, because feature data classes are themselves named State and other code probably still uses BaseState.

Once State2 is deleted, every import of it has to switch to UiState or the build breaks. That covers the feature state files, CmdViewModel and RegistrationViewModel's now-unused import. I also update the comments that mention State2. The MrzScanningState2 class name is left alone for now. A compile plus the existing view model tests should be enough, since behaviour doesn't change.